The complaint list screens (the "all" tab and the pending tab) and the order list tabs no longer build against the shared fragment base, the state layout and the pull-to-refresh library. Those pieces now use descriptive names for the presenter, context, retry/refresh callbacks and the success-tip callback. The refresh setup also calls methods with unclear one-letter names. The screens should compile again and behave exactly as before. Pull-to-refresh, the retry/refresh buttons on the state layout, cancel/reject actions and the "取消成功！" confirmation must all keep working, with no change visible to users.

Today this fragment reaches its presenter through a `presenter` field and its context through `context`. It answers the state layout through `onSecondaryClick` and `onRefreshClick`, and gets the cancel result through `showMessage4`. `loadComplaintList` puts an empty `status` into the map so every status comes back. The reject path and the item tap both go through `loadApplyCount`. `initRefreshLayout` configures the refresh layout with calls named `E`, `F`, `D` and `I`, and finishes with `b`. From the arguments and the lambda they probably mean: no load-more when the content is not full, refresh on, load-more off, a refresh listener, and finish refresh. The names say nothing, and they do not match the library's public API.

The cause is that the shared contracts moved to clearer names. `BaseStateFragment` probably now exposes `mPresenter` and `mContext`. `StateLayout.RefreshListener` now has `onRetry` and `onRefresh`. The view interface reports success through `showTip`. The sibling fragments follow the same pattern: the pending complaint tab, and the order tabs, which also move from `initViewContent` to `lazyLoad` and from numbered `showMessageN` methods to `showTip`. Any override that keeps an old name either fails to compile because of `@Override` or is never called. So this file has to follow, and so do the other fragments that share the base.

I could add shims in the base class that keep the old names alive as aliases. That would leave two vocabularies for the same thing, and it would hide the unclear refresh calls instead of removing them. A straight rename at each call site is mechanical and easy to check against the pending tab. It keeps the logic identical. For the refresh layout I use the library's real names: `setEnableLoadMoreWhenContentNotFull(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh` inside the 100 ms delayed runnable, followed by `loadComplaintList`. The boolean arguments and the order of the calls must stay as they are, or the scroll behaviour changes without any warning.

Some behaviour must stay untouched. The `showTip` body keeps its exact `result.equals("true")` check, the toast, the reload, and the broadcast whose body 0 marks this tab so that only the other tab reloads. The pending tab sends status "1" and passes 1 to its adapter, while this one sends an empty status and passes 0. Neither value changes. `RvAdapter` still takes the context as its first argument, now `mContext`. I still need to check that nothing else in the project implements the old callback names, or the build will break somewhere I haven't touched.

A test should pin down these points. A pull-to-refresh ends the refresh and then requests the list with an empty status. The state layout's refresh callback reloads the list, and its retry callback does nothing. A reject or tap calls `loadApplyCount` with the expected keys. `showTip("true")` shows the toast, reloads, and posts the event tagged 0, while any other string does none of that. Load-more must stay disabled after setup.